The state-change callbacks in MonitorActivity, musicStateChanged and phoneStateChanged, name their boolean parameters with a leading underscore. That clashes with the naming style used elsewhere in the code. The parameters should follow the ordinary camelCase convention so the code reads consistently and is easier to maintain.

MonitorActivity implements BabyMonitorView. Its two callbacks, musicStateChanged and phoneStateChanged, each take a boolean called _musicIsOn or _phoneIsOn. Each uses that value in a ternary to choose between the on and off drawable in R.raw, then sets it on the matching ImageView. The leading underscore doesn't tell the reader anything, and it looks like a field-prefix convention used on a parameter. I'll rename the parameters to musicIsOn and phoneIsOn and update the single use of each inside its method. Nothing else changes, so the image selection behaves exactly as before.

Parameter names aren't part of an override's signature, so the interface doesn't have to match. I'd still like it to use the same names. The interface declaration and any other implementers probably still need a look and the same cleanup. A test doesn't need to cover anything new. Existing checks that the right image appears for true and for false should still pass.